In the parents' dashboard setup, the scroll listeners for the main cards list and the school shortcuts list are attached via throwaway local variables with meaningless names (b4, h1). This clutters the setup code and hides which adapter each listener is bound to. It should read plainly, with no change in behaviour.

In MainActivityParents' setup, `adapterMainCards` is copied into a local `var b4`, which is then passed to `ScrollListener`. In the same way, `adapterSchoolShortcut` is copied into `var h1` for `LoadMoreScrollListener`. Neither local is reassigned between its declaration and its single use, so the copies add nothing. Their names give no hint of what they hold, and `var` wrongly suggests they might change. I'll pass the adapter properties straight into the listener constructors and drop the locals.

The one thing I have to get right is that capture timing does not change. Each listener still receives whatever the property holds at the moment of attachment, exactly as it does through the local today. Nothing else in this block depends on those names. This is a tidy-up that matches the renames being made alongside it. No test should notice a difference. At most, a check could confirm that scrolling each list still fires the listener built around the right adapter.